The topic-page publishing test in PaiJobsTest is not independent. When another test in the same JVM has already chosen a photo, that choice is still held when this test writes its post, so the post it sends and checks can carry an unexpected image and fail. The test should always start with no photo selected. The class description also needs to list job 27 and what each job covers.

The test aPostWrittenOnItsTopicPageIsSentAndShownThereAndInTheFeed builds MainTabActivity, waits for the settings entity, then opens a pelmevex://paitag/?tid=1 link and publishes from that topic page. The selected-image list probably lives in static state on MyApplication. Robolectric does not reset that kind of state between tests in one JVM, so a photo picked by an earlier test can carry over into this one. Whether the test passes then depends on test order.

I'll call MyApplication.removemSeletedImg() at the very start of the test, before the activity is built, and add a short comment saying why. The method name is odd, but it is the existing way to clear the selection, so it's better to use it than to reach into the list myself. An @Before in this class would also work, but only this test publishes through that path, so I'll keep the reset local for now. Other tests that pick photos may need the same reset, which still needs a look. I'll also widen the class Javadoc to name job 27 and what each job covers. The test should show that the post goes through and appears on the topic page and in the feed with no photo attached, whatever order the tests run in.